In the viewer page adapter, the local variable that holds the screen number for a page's type is named with an "s" prefix, which in this codebase marks static fields such as Variables.sPresentationMode. A reader can easily take it for shared static state, which matters because that method also deals with real static state shared by all pages. The variable should carry a plain local name, so that only true statics look static. Nothing about how pages render or behave should change. This is part of a wider naming cleanup across the app.

The method that builds each page calls TiagoUtils.getScreenNumberByName with the context and the entry's type, and stores the result in a local int called sPillTypeNumber. That value decides the per-type branches. Screens 9, 10, 13 and 14 get a bold primary text. Screen 6 gets the search button and quoted pillA text. Screen 5 shows the fancy toggle. Screen 4 rewrites pillB into "repeat it …" or empty. Screen 12 hides the secondary view. Screen 3, and every screen except 1 in presentation mode, starts with the other fields folded.

The trouble is only the name. The "s" prefix is the convention for statics, and the same method reads Variables.sPresentationMode and comments on the static Variables.sIsFancyIdiom, which is shared by all pages. A local that looks like one of those invites the wrong idea: that the type number carries over from one page to the next, the way the fancy-idiom flag does. It does not. It is computed fresh for each position. I want the name to say that, so I'm renaming it to pillTypeNumber and dropping the prefix while keeping the rest. "pillType" still ties it to getType, where the value comes from. I considered a more literal name such as screenNumber, since the comment calls it the screen number. But the other renames in this cleanup favour domain words such as tickets and pillTextSize, and I'd rather match them. Promoting the value to a field is out, because it belongs to one page.

The rename covers the declaration and every comparison against it: the bold-screen list check, the checks for 6, 5, 4 and 12, and the presentation-mode condition with its checks for 1 and 3. Every use has to move together, or the code will not compile. I still need to check that no other local or field named pillTypeNumber is in scope in that method, so the new name cannot shadow or clash with anything. The real statics, sPresentationMode and sIsFancyIdiom, keep their prefix, because for them it is accurate.

Other files in the same cleanup rename fields on Variables, MessageHelper and the tip helpers. Those are separate edits. This file only touches a local, so nothing outside the method depends on the old name.

Since behaviour must not change, the useful test is a regression check on the page output for each type number. It should confirm that 9, 10, 13 and 14 are bold, that only 6 shows the search button, and that 5 shows the fancy view while others hide it. It should confirm that 4 turns "1x" into empty, that 12 keeps the secondary view gone, and that the folding rule holds for 3, and for 1 versus other screens in presentation mode.